The serializers report an unknown element index through the old errors.SerializationErrors helper, and they call it in more than one way. The goal is one shared decoding-error entry point that every serializer uses, so unknown-index failures behave the same everywhere and are simple to maintain.

Today VelleLixMobileConfigSerializer can hit an index outside 0 to 3 while decoding. It then calls SerializationErrors.INSTANCE.throwUnknownIndex and returns null, so no object comes out. Other serializers handle the same case differently. Some reach the helper through INSTANCE, some call it statically, one uses a fully qualified name, and AccountDetailsConfigServiceSerializer calls throwUnknownField instead. That spread is the problem, and patching each style in place would keep it. So every file gets the same treatment: import decoding.DecodingErrors and call DecodingErrors.unknownIndex on the bad index. The return null after the call stays as it is.

The change has to reach every serializer that still imports errors.SerializationErrors, and probably the helper class as well. I still need to check that unknownIndex throws, so the return null is never reached. Tests should feed an out-of-range index to each serializer and confirm it throws rather than returning null. They should cover AccountDetailsConfigService too, since its behaviour may change after moving from throwUnknownField.